Screens that need a downloadable resource, such as a map or a book, cannot fetch it through the update service. Today the service only handles whole-app updates into a fixed temp file and reports no progress. Screens need to choose where the archive is kept and to show how much has arrived.

The update service interface today declares startUpdate and getUpdateObserver. That method takes a temp directory, and the implementation always writes to "update.zip" inside it, checks the md5, unpacks into the target directory and reports a status. The download itself streams from the URL with no idea of the total size. A map or book resource needs its own zip location, so it does not clash with an app update, and it needs progress callbacks. I am adding a second method to the interface. It takes a zip path and an optional HttpHelper.ProgressListener and returns one of the STATUS values, just like startUpdate.

Both methods should funnel into one sync routine that takes a File and the listener. startUpdate passes its old file and null, so its behaviour stays the same. I am not duplicating the logic. The download reads the content length from the URLConnection. That length may be -1, so the listener has to cope with an unknown total. The listener is also optional. A test should pin down that progress arrives in order, that a wrong md5 fails, and that a matching local version skips the fetch.